The login prompt's confirm and cancel results are handled by comparing against the bare numbers 1111 and 1110, repeated across MainActivity and many other screens and fragments. Nothing ties these numbers to the dialog that returns them, so a typo or a future change to the dialog would break login prompts without any error. The result codes should have one named, shared definition that every screen uses.

Right now MainActivity's onActivityResult opens LoginActivity when the login request comes back with 1111. When the same request comes back with 1110, it moves the pager back to item 1. These numbers only mean something because ConfirmDialogActivity returns them, and that link is not visible at any call site. The onPageSelected comment also refers to "a 1110 result". The same 1111 check appears in PersonalActivity, LookAroundActivity, VideoDetailActivity, GroupDiscoverListActivity, OtherPage, SearchGroup, ShareActivity, CoserImgsActivity, DongManFragment, GroupPhotoAlbumFragment and CommentNewFragment.

I'll expose RESULT_CONFIRM and RESULT_CANCEL as constants on ConfirmDialogActivity and compare against those everywhere. I'll also update the comments that name the numbers. Defining them on the dialog, not in a shared constants class or in each screen, keeps the codes next to the place that produces them. The dialog itself should probably setResult with the same constants, but I still need to check that. The values have to stay 1111 and 1110 so nothing changes at runtime. I'm leaving 1001, 2001 and result code 6 as they are, since they aren't login-dialog results. MainActivity still accepts 1001 and 2001 from any request, including the exit confirmation. A test should check that confirm on the login request opens LoginActivity, that cancel on it returns to tab 1, and that the same codes on another request do neither.